Feed images are sized from the photo's generic width and height. For video feeds, those are the wrong dimensions, so the computed aspect ratio and the width cap can be off. Image sizing should use the video's width and height so thumbnails keep the correct shape.

Today PhotoImageSize.getHeight(Feed) builds its aspect ratio from model.mPhoto.getHeight() divided by getWidth(), casting to float first so it does not collapse to an integer. getWidth(Feed) caps mRatio times the screen width at model.mPhoto.getWidth(). For feed items whose real frame size is carried in the video dimensions, both results come from the wrong fields. I want getVideoHeight() and getVideoWidth() in both places, so the ratio and the upper bound agree with the media actually being shown. The float cast stays. The overload getHeight(model, ratio) keeps doing the rest of the work.

Edge case: if getVideoWidth() returns 0, the ratio becomes infinite or NaN. The old code had the same exposure with getWidth(), but I should check whether non-video feeds fill the video fields at all. If they do not, I may need a fallback. A test should pin a feed whose video dimensions differ from its photo dimensions and assert the computed ratio and the width cap.